When the V4 open-door manager is initialised, the SDK's server host may never get set, and requests that need it can then go nowhere. Initialising the V4 manager should leave a usable default API host in place. A host the app has already configured must still be kept, not overwritten.

Today, OpenDoorManagerV4's init stores the context, creates a BleOpendoorHelper and keeps the first context in AppContextHolder, but it never touches ServiceFactory. If nothing else has set the host, getSDKHost() probably stays null, and any server call made through ServiceFactory has no base URL. The Wi-Fi path in OpenDoorManager has the same gap, and it gets the same guard there too. So the fix is a fallback: when getSDKHost() is null, call setSDKHostURL with BaseRequest.Host.API.

I check for null first and do not assign the host every time. Assigning it unconditionally would overwrite a host the app chose, for example a test server, and that can happen again on any repeat init. I put the guard right after the helper is created, in the same style as the context holder's first-value-wins rule. A test should show that init with no host set gives BaseRequest.Host.API, and that init with a custom host already set leaves it unchanged. Whether a host set after init still takes effect probably depends on ServiceFactory and needs a look.